The ride-stance tuning uses unnamed magic numbers. The 18 m/s speed at which pace saturates and the forward/back lean limits sit inline, while the bank limit is already a named constant. Name these values so the posture can be read and tuned in one place. Behaviour should stay exactly as it is.

In RideStance, pace is computed as speed divided by a literal 18 and clamped to [0, 1], so it saturates at 18 m/s. Pitch is clamped between literal -0.18 and 0.25. Roll already uses named MAX_BANK and CARVE_SCALE. The literals are the odd ones out, and anyone tuning the lean or the flat-out speed has to hunt through the formula for them. I will introduce FLAT_OUT, MAX_LEAN_BACK and MAX_LEAN as float constants next to MAX_BANK and use them in place of the literals. MAX_LEAN_BACK keeps its negative sign so the clamp reads lower then upper. I am not negating a positive constant the way roll does with -MAX_BANK, because the lean limits are asymmetric.

FLAT_OUT must be 18F so that the existing comments about 9 giving pace 0.5 and filling out around 18 m/s stay true. The squat terms and other coefficients stay inline; they are less likely to be tuned. Other users of these numbers elsewhere probably still need a look. A test should check that pace, pitch and roll come out identical for a few inputs, including saturated speed and extreme accelForward at both pitch bounds.